The home-screen tests do not yet cover the discover tab or the message centre. We want tests that tap a news item or a message and check the title the detail screen actually shows. They should also switch tabs and fragments and read rows further down a long list. Without this, changes to these screens, such as the unread counts or news links, can break unnoticed.

The shared test base already offers helpers to find the first RecyclerView under a view, to lay out a row at a given position at 480 by 2000, and to read text, click and resolve intent targets. That is not enough for the new discover and message-centre tests, in three ways. They need the title MessageDetailActivity renders, not just the intent extras. Tab clicks and TabHost.setCurrentTab queue fragment work on the main looper, which has to run before the fragment's view exists. And row() only measures and lays out, so a position past the first screenful may never get bound.

I'll add a static detailTitle(Intent) that first asserts the target is MessageDetailActivity. It then builds and sets up that activity under Robolectric with the intent and reads R.id.detail_title from its decor view. This checks what the user sees, and each caller only has to pass the clicked intent. I'll also add idle(), which drains the main looper through shadowOf, for fragment transactions. In row() I'll call scrollToPosition before measuring so the requested position is brought into the layout. It probably still needs checking that this is enough for rows near the end of the 25-message list. The tests should pin the detail title for a news item and a notice, the fragment found by tag after a tab click, and the first personal message row after paging.